The view binding classes look up their child views through a helper with the unclear name A0.a_2.a. Nobody reading the binding code can tell what that call does. Each lookup should go through the standard view-binding library call for finding a child view by ID instead. The behaviour stays the same, and the generated bindings become readable and consistent.

In SpeedDialListBinding, each required view is fetched by setting id and calling A0.a_2.a(rootView, id), then casting the result. This covers the recycler view, the overlay, the search input and the speed dial. If the result is null, the code breaks out of the missingId block, so the error names the ID that failed. The helper's name says nothing about what it does. The standard androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and ID and returns the child or null, so it fits in place with no change to the cast or the null checks.

I'll use the fully qualified name rather than an import. That keeps each edit to the single call and avoids touching the import block across many files. The same swap has to happen in every binding class that uses the helper: SearchFabBinding, MainScreenBinding, ListBinding and the rest. Afterward I should search for any leftover callers of A0.a_2.a. A test should inflate a layout with one required ID missing and check that the error still names that exact ID, and that a complete layout binds every field.